The XMPP parsers for online-status results, and the sibling providers for chat history, contact lists, recent messages and text elements, do not let XML read errors and I/O errors escape their `parse` methods. Malformed or truncated server stanzas should fail visibly through Smack's normal error path, and the providers should build cleanly against the Smack API.

`OnlineStatusProvider.parse` builds an `OnlineStatusIq` from the parser's current name and namespace, then walks the `<user>` entries (id, online, time). Walking the stream means calls such as `parser.next()`, which probably throw the checked `XmlPullParserException` and `IOException`. The override declares no throws clause, so those exceptions either stop the class from compiling or are caught and handled inside the body; that part still needs a look. `IqProvider.parse` in Smack allows both exceptions, so declaring them on the override is legal. It hands a broken stanza back to Smack's parsing machinery instead of returning a half-filled IQ.

I prefer this to catching inside each method. A local catch would either hide a malformed result or need its own error convention. `ChatHistoryProvider`, `ContactListProvider`, `RecentMessagesProvider` and `TextElementProvider` get the same signature and imports so the providers stay consistent. Callers that invoke `parse` directly still need checking, because they now have to handle or declare these exceptions. A test should feed a well-formed result and check that the parsed statuses are as expected. It should also feed a truncated document and check that an exception reaches the caller.